The photo editor screen decides whether to show ads by asking an older utility class, while other screens (the gallery, the photo detail screen and the new crop screen) now use one shared ad switch that the application sets up at startup. The editor should follow that same switch, so that ads are on or off everywhere for the same reason. The editor's banner listener and the helper that turns a picked image's Uri into a file path should come from the same shared places as the rest of the app. Saving, sticker and text flows must keep working as they do today.

Right now the editor activity, Editpho_act, asks Utils.isAdEnabled in five places. In onCreate it decides whether to create the interstitial. On save, and when the sticker and text tabs open, it decides whether to show that interstitial. The banner block asks Utils.isAdEnabled or Utils.isBannerEnabled, attaches an EditBannerListener, and then loads the Facebook AdView into the bannerroot container. The image loading code turns the incoming "uri_Str" into a file path with Utils.getPath before reading the EXIF rotation. All of the Utils calls come from the app.photo.edit.util package.

The gallery, detail and crop screens now gate ads through AdConfig.shouldShowAds and AdConfig.shouldShowBanner. If the editor keeps the old helper, the app has two ad switches that can disagree, so I am moving the editor over. AdConfig turns ads on when an AdMob interstitial id is configured and banners when a Facebook banner placement is. Its static checks return false until the application has created the instance and called init. I am not keeping Utils as a thin wrapper that forwards to AdConfig, because that would leave a second place to look. The Utils import goes away completely.

The change is a direct swap of the predicate. The guards around it stay as they are: the null check on interstitialAd, isLoaded(), the "ads_adx" log events with the labels "save", "Sticker_in" and "text_in", the destroy-and-clear of any earlier banner, and the empty check on the flag_banner string. The banner condition keeps the same shape, shouldShowAds or shouldShowBanner. So a build with only a banner placement still shows the banner. For the banner listener I am using EmptyAdListener from app.crop.task, which the crop screen also uses. I still need to check whether EditBannerListener did anything beyond being a listener, such as logging, that this would drop. For paths I am switching to AppUtils.getPath.

The edge cases follow from how AdConfig behaves. If the instance has not been created or init has not run, shouldShowAds is false. In that case onCreate never builds the interstitial and interstitialAd stays null, and every show site already covers that. The EditInterstitialListener import stays, so the interstitial listener does not change. AppUtils.getPath returns uri.getPath() for a file Uri. For a content Uri it returns the MediaStore DATA column, or null when the cursor is empty or missing. The editor passes that result straight into new File(photPath), so a null path would fail there. I still need to check whether the old Utils.getPath behaved the same way before I rely on the swap being neutral.

Beyond this file, the detail and gallery activities get the same swap, AdConfig and AppUtils are new, and the application class presumably has to create the AdConfig instance and call init, which still needs a look. I should also search the project for other callers of Utils.isAdEnabled, Utils.isBannerEnabled, Utils.getPath and EditBannerListener. That tells me whether those old classes can go or are still in use elsewhere.

A test should pin down a few things. With no AdConfig instance, opening the editor creates no interstitial, and saving or tapping the sticker or text tabs still starts the next step without showing an ad. With banners enabled but interstitials disabled, the bannerroot container holds exactly one AdView. Running onCreate again still leaves a single banner. For a file Uri, getPath returns that Uri's path, so the rotation read works as before.